When an export download fails partway through, the HTTPS connection it opened is never closed. Only the failure notification gets posted, so the connection stays open for no reason. A failed export should release its connection before it reports the failure.

Right now the connection is a local `val c` declared inside the try block. It is opened with `openConnection()`, set not to follow redirects, and given its timeouts. If anything throws after that point, such as a timeout, a non-200 status or a write error, the catch just returns false. Because `c` is scoped to the try, the catch cannot reach it, so nothing calls `disconnect()`. I'm not going to restructure the whole body or add a finally block, because the success path may still be using the connection or may already handle closing it. I haven't checked that part and it needs a look before changing it.

The small fix is to hoist a nullable `var c: HttpsURLConnection?` above the try, assign it inside, and call `c?.disconnect()` in the catch. The null-safe call covers an exception thrown before `c` is assigned, for example a malformed URL. The `ok` result and the notifier post stay the same. A test should force a failure after the connection opens and confirm that the notifier still fires and the connection gets disconnected.